When requeueing a job fails and no work order is selected, the error handler itself throws a NullPointerException while building the error dialog. The user never sees the "Requeue Job Error" message. The failure should always be reported with a readable dialog, even when no selection exists.

In RequeueAction the call to requeueWorkOrder sits in a try block that reads WorkOrderSelector.getSelectedWorkOrder().getID(). If nothing is selected, that call probably throws a NullPointerException, which the catch block handles. The catch then logs and builds the dialog text by calling getSelectedWorkOrder().getName() on the same null value. That throws a second exception from inside the handler, so the dialog never appears. The logger line is fine because it concatenates the work order object directly and never dereferences it.

The smallest fix is to guard the name lookup in the message. I'll use an empty string when the selection is null, which keeps the existing dialog title and wording. I could add a null check before calling requeue at all, but that changes the action's flow. Keeping the change inside the catch block leaves the normal path untouched. A test should trigger the action with no selected work order and assert that the error dialog shows without a second exception.